Constructor parameter null checks go through a project-local helper, `checks.NullChecks`, when the Kotlin standard library already provides the same check. These checks should use the standard Kotlin intrinsic, so that views, actions and other classes stop depending on a separate helper and follow one consistent convention.

The `ResultProgressView` constructor calls `NullChecks.checkNotNullParameter(context, "context")` before it configures its `paint`. The helper probably does the same thing as Kotlin's `Intrinsics.checkNotNullParameter`: it throws if the argument is null and names the parameter. That is the check the Kotlin runtime expects. The same pattern appears in `PendulumView`, `LogHeartbeatSender`, `Job`, `ListenerAdapter` and the many `FilteredItem` action subclasses. So this is a project-wide swap, not a fix to one file. In `InAppProductLookup`, `NullChecks.checkParameter` also becomes `Intrinsics.checkNotNullParameter`.

I am keeping the call sites as they are rather than deleting the checks or moving them. The action subclasses still check `filter` after `super(priority, filter)`, and several of their comments describe that order, so the order stays. For this view, the import changes and the call changes, nothing else. Before deleting `checks.NullChecks`, I still need to look for any remaining callers. A test should pass null as `context` and confirm that construction still fails with the parameter named.